The session builder's public fields and setters are named for things they don't carry. The ticket goes in through a "client id" setter, the username through "locale", the desktop id through "theme", the hibernation flag through "immersive", and the OS type through "title". Callers and comments have to remember a table of mismatched pairs, and it is easy to wire a value into the wrong slot. Each builder field and setter should be named for the launcher setting it actually fills. Existing behaviour, defaults and the launch wiring must stay exactly as they are, and every caller should read naturally.

Right now SessionBuilder holds about twenty fields whose names have nothing to do with what the launcher does with them. When the StreamViewLauncher is built, clientId goes to ticket, showLoading to vpc, locale to user and themeName to id. pageTitle goes to realDesktopId, immersive to hibernateSupported and displayName to guestOSType. maxWidth and maxHeight become connectTimerType and connectTimerInterval. serverUrl goes to connectTimerOperation, packageName to connectCpdConfig, extraData to loginToken and debugMode to tabletMode. token, userId, sessionId, appId and region become usedTime, remainTime, desktopRegion, desktopType and uuid. reconnect and enabled become isAgent and supportReboot. The code keeps this workable only through comments saying "keep each pair together". There is also a javadoc explaining that setTitle sets displayName, not pageTitle. Those are warnings, not fixes.

The cause is just naming. The setters' parameter names already hint at the real meaning: setClientId takes ticket, setDebugMode takes tabletMode, setPackageName takes connectCpdConfig and setTitle takes guestOSType. So the fix is to rename each field and setter after its launcher counterpart. For most of them I use the launcher name directly: ticket, vpc, realDesktopId, hibernateSupported, guestOSType, the three connectTimer names, loginToken, tabletMode, usedTime, remainTime, desktopType, uuid, isAgent and supportReboot. In a few places I follow the caller's argument keys instead, because those read better for someone building a session. So it becomes username rather than user, desktopId rather than id, regionId for desktopRegion, and peripherals for connectCpdConfig. I don't rename the launcher fields. Its names already describe the data, so the builder is the side that's wrong.

I considered keeping the old setters as deprecated aliases. I'm not doing that, because an alias like setTheme still invites the same mistake. Now that the pair comments are gone, nothing would warn anyone. I'm also not changing which setters return void. setRegionId, setIsAgent, setRealDesktopId, setRemainTime, setIntent, setUuid, setUsedTime and setCallback stay non-chainable, and the javadoc is updated to list the new names. Making them chainable would be a separate API change.

Behaviour has to be identical. Defaults carry over unchanged: vpc and tabletMode are false, supportReboot is true, and the two timer ints start at Integer.MAX_VALUE, meaning "not set". width and height stay 0, and usedTime through uuid stay null instead of empty string. tabletMode stays a boxed Boolean. The extras map is still passed by reference. The existing comments about those defaults just need their field names refreshed.

Callers must move with the rename. FlutterRouteDelegate builds the session with setClientId, setLocale and setTheme, and later calls setShowLoading, setImmersive and setTitle. Those become setTicket, setUsername, setDesktopId, setVpc, setHibernateSupported and setGuestOSType. Its vpc handling, where only the String "true" enables vpc, stays as it is. Its connectTimerType section probably calls setMaxWidth, setMaxHeight and setServerUrl, so that needs a look and an update too. I still need to search the whole project for any other use of the old fields or setters, including direct field access, since the fields are public.

A test should build a launcher with a distinct value set through each setter and assert that it lands in the matching launcher field. The key pairs are ticket to ticket, username to user, desktopId to id, peripherals to connectCpdConfig, regionId to desktopRegion, isAgent to isAgent and connectTimerType to connectTimerType. A second test should build with no setters and pin the defaults: connectTimerType and connectTimerInterval at Integer.MAX_VALUE, supportReboot true, vpc false, width 0, and usedTime null.